Rotating the device, or any other re-creation of the Home screen from saved state, crashes the app or loses the library pages. The system cannot rebuild these child pages because they only take the Home page through their constructor. After a re-creation the game library, its game lists, the recommend page and favourites should come back and keep working.

Today GameLibraryFragment takes its HomeFragment only as a constructor parameter. When the activity is re-created from saved state, the FragmentManager re-instantiates saved fragments by reflection through a no-argument constructor. None exists here, so restoration fails. The same applies to RecommendFragment and MyCollectionFragment. GameFragment and NewGameFragment take only an id, but they also need an empty constructor, probably defaulting the id to empty.

I keep the existing one-argument constructor so current call sites still compile. I add a primary no-arg constructor and turn homeFragment into a lateinit property that onAttach sets from parentFragment. That way a restored instance gets the reference too. Passing it through arguments isn't possible, because a fragment can't go in a Bundle. The cast assumes the parent is always a HomeFragment, which I believe holds. A test should recreate the activity, once on the new-games list and once after picking a type, and check that the lists load again.